In the HTTP helper, the `post` and `get` methods take a boolean named `mauthToken`. The name reads like it holds a token string, not a yes/no switch, which confuses callers and readers. The boolean should be renamed so it clearly means "attach the user's credential", and the Javadoc should match. Behaviour must not change.

Both `post(String, Map, boolean)` and `get(String, boolean, boolean)` take a flag called `mauthToken`. In `post`, when the flag is true, the method reads the `LoginInfo` from `UserInfoMrg` and, if its token isn't null, adds an `m_auth` name-value pair. The parameter name repeats the wire field name, so at a glance it looks like the token itself. It is really a switch for including it. I'll rename it to `withToken` in both signatures, in the `if` inside `post`, and in both `@param` tags. The `get` tag currently has no description, and it gets the new name too. The body of `get` past its opening lines probably also reads the flag, so every use there has to be renamed or it won't compile.

Renaming a parameter is purely local in Java. Callers pass values by position, so no other file needs to change and the signatures stay binary-compatible. I'm not renaming the `m_auth` field sent to the server, because that would change what is sent. No new test is needed. Existing behaviour around the null-token check stays as it is.